The video page fragment is hard to read and maintain. The player is built with a bare number, 44, as its last argument, and the only thing explaining it is a comment saying it matches what the head pager gives video items. The SD video URL sits in a variable called `image`, which needs its own comment to say it is not an image. PLAY_MODE is set through an empty-looking static block. The code should say what it means without those comments, and the play-button size should stay in step with the head pager. Behaviour must not change.

Today `onCreateView` in VideoPageFragment takes the SD URL from `page.video.getUrl(ContentVideo.Quality.SD)` and stores it in a local named `image`. It releases any existing `player`, then builds a new `AutoVideoPlayer` from the video view, that URL, the thumbnail and the literal 44. The head view controller passes the same literals: 44 for video and web items and 0 for plain images. The comments exist because none of those values explain themselves. PLAY_MODE is a constant set to 0 in a static initializer when a plain initializer does the same thing.

I want named play-button sizes on `VideoPlayer`: one for 44 (`PLAY_BUTTON_X_LARGE`) and one for 0 (`PLAY_BUTTON_NONE`). Both this fragment and `HeadViewController` should use them, so the two callers cannot drift apart. I prefer that to a private constant in each file, because the value belongs to the player and not to either caller. I also considered leaving the literal and rewording the comment, but that keeps the duplication. Renaming `image` to `videoUrl` lets me delete its comment. The player comment shrinks to the part that still matters: the button matches the head pager, and a view that is created again without a detach releases the old player first.

The empty-title comment and the `page.title.isEmpty()` check stay as they are. A null title would still throw, so that behaviour is unchanged. Elsewhere, the head controller's fullscreen intent extras should get named keys in the same cleanup, and the stray spacing in `View    root` goes in both fragments. A test should confirm that the constructed player gets the same button size, 44, and the SD URL as before, and that a second `onCreateView` releases the previous player.